The list box no longer builds against the screen and resource classes. It still reads screen fields and calls screen methods under names the screen class no longer has: the nested/inner selection path, the screen "kind", the go-back flag, the single command, and the item-width resource. Some of its own public method names are also misleading. The list box should compile again and behave exactly as before: focus changes, screen-mode checks, digit shortcuts, back handling and command dispatch all unchanged. Its misleading method names should be brought in line with what the methods do and with the names other classes now expect.

The list box talks to its owning screen in several places. When focus moves, it checks `canvas.nested` and then either calls `canvas.inner.select(...)` and repaints, or calls `canvas.select(...)`. When adding items, laying out, or handling digit keys, it branches on `kind` being 2 or 4. The back key path checks `canGoBack`. The fallback listener call uses `canvas.command`. Plain and input items take their width from `TextUtil.resources.itemWidth`. The screen class now exposes `touchMode`, `setCurrentItem`, `screenMode` (set through `setScreenMode`), `showSoftKeys` and `secondaryCommand`. Its resources are read as `screenWidth`, `contentTop` and `titleHeight`. So this file has to move to those names or it will not compile.

For the focus path, `setCurrentItem` is the screen's way to record the selected item. I use it in both branches, and I keep the `touchMode` branch's explicit repaint, so that branch still repaints the canvas just as the nested branch did. I keep the two branches rather than collapsing them, because the only difference that matters is the repaint. `onSizeChanged` clears the selection through the same `setCurrentItem(null)` call.

The mode checks map one to one. `kind == 2` in `addItem`, in `layout` and in the screen-notification path becomes `screenMode == 2`. The digit shortcut guard becomes `screenMode != 4`. `canGoBack` becomes `showSoftKeys`. That is a semantic rename, not just a spelling change, so I need to confirm that the screen really sets `showSoftKeys` false in the cases where going back was disallowed. Otherwise back presses on some screens will start escaping. The listener fallback now reads `secondaryCommand.getCommandType()`. The screen also has a `primaryCommand`, so I should check that the old `command` field meant the secondary one, not the primary. The width switch to `resources.screenWidth` also needs a glance, to be sure it is the same value `itemWidth` held.

On the list box's own surface, `setHeight2` actually writes `backgroundColor`, so I rename it `setBackgroundColor`. Its body stays as it is, including the oddly named parameter. `addLink` builds a plain labelled bar, so `addText` fits it better. `addTitle` becomes `addLine`. The key-to-direction helper is now reached as `findIndex`, which matches what the new menu code calls on its `LayoutPanel`. Probably the helper lives in a shared base class, and I need to verify that. The digit shortcut compares `counterItem.text` instead of `counterItem.inputField`. I should check that the field is visible from here and holds the same string. The new InputField keeps its `text` private, so I need to know which type `counterItem` actually is.

Callers of the renamed list box methods elsewhere in the project have to be updated in the same pass. This includes anything using `setHeight2`, `addLink`, `addTitle` or `getKeyAction`. Anything still reading the old screen fields through a list box reference needs updating too. A project-wide search for the old names is the quickest way to catch stragglers.

Tests should pin down the following. Changing focus updates the screen's current item, and it repaints in touch mode. In screen mode 2, added items stack and the screen is notified, and `layout` returns early. Digit keys jump to the matching mode-6 item except in mode 4. Back is swallowed when soft keys are hidden. A code of -1 sends the secondary command's type to the listener.